The search screen routes updates from the search repository's publications stream through a source-specific observer. The same routing is being moved onto a shared observer and dispatch setup used by other screens, so search results should now flow through it like everywhere else, with unchanged behaviour.

In SearchFragment, a mediator-style object has sources added to it. One source is viewModel.searchRepository.publicationsLiveData, observed through SourceObserver(this, viewModel, 1), which probably dispatches on the integer key back into the view model. A neighbouring source, statusLiveData, also has to be handled. The plan moves observers and callbacks into shared dispatching types. In PublicationsListFragment, ResultCallback is being replaced by DispatchingCallback with the same arguments, so the search fragment should follow the same pattern instead of keeping its own observer class.

The fix is a one-for-one swap. The import of app.sources.SourceObserver is replaced by app.hub2.ObserverWrapper, and the constructor is called with the same three arguments. I still need to check that ObserverWrapper maps key 1 to the same handler SourceObserver did, because a mismatched case number would quietly send the data to the wrong branch. Nothing else in the fragment needs to change. A test should check that emitting publications updates the search results exactly as before.